The widget's preferences-edit block that records the active day tab is written against base types and methods with opaque names: it extends b3.i, implements i3.e_2, and overrides l, p and r, with a Z2.d_2 completion. That makes it hard to read, and hard to check against how a Kotlin suspend lambda is supposed to behave. It should be expressed in terms of the standard coroutine types, with the same behaviour: write the focus name under the active-focus key.

SaveFocusAction is a two-argument suspend lambda. Its l method casts the scope to y1.b_2 and calls p to build a fresh copy holding that scope. It then runs r with Unit and returns Unit. r calls V2.a_2.e on the incoming result and writes focus.name() under WidgetUiKt.activeFocusKey. These line up with SuspendLambda and Function2: l is invoke, p is create, r is invokeSuspend, and V2.a_2.e is throwOnFailure. So I rebase the class on those types. The same conversion is going on across the sibling actions and coroutines, so this file should follow suit rather than get some local wrapper.

The one trap is argument order. p takes (completion, scope), while create takes (scope, completion). The call in invoke and the override signature both have to be flipped together, or the scope ends up stored as the continuation. y1.b_2 is still unclear, so I keep its casts and the call to e as they are and only touch the coroutine plumbing. The behaviour to preserve: invoke still returns Unit no matter what invokeSuspend returns, and a failed result is still rethrown before anything is written. A test should invoke the action against a stub scope and check three things. The focus name lands under activeFocusKey. invoke returns Unit. A failure result passed to invokeSuspend throws without writing.